The content-type sniffing helper is named `detectSvgMimeType`, yet it returns any MIME type that standard detection finds and only checks for SVG as a fallback. The name misleads callers about what they get back. It should be renamed to match its general role as a drop-in replacement for the standard stream guesser.

Today `ContentTypeSniffer.detectSvgMimeType` first calls `URLConnection.guessContentTypeFromStream` and peeks the stream for SVG only when that finds nothing. Its own javadoc already calls it a replacement for the JDK method. The name is the problem: it suggests the result is SVG-or-nothing. I'm renaming it to `guessContentTypeFromStream` so it mirrors the JDK method it extends. That is better than adding a second wrapper or keeping the old name as an alias, since the body is already the general guesser.

In this class, `readImageSize` and `decodeDrawableFromStream` call the helper and then compare the result to "image/svg+xml" or "application/xml". Those checks and the SVG branches stay exactly as they are, so both call sites only need the new name. Other callers in the project probably exist and still need a search, because the old name disappears. A test should confirm that SVG streams and ordinary bitmap streams are still classified the same way after the rename.